The note-name helper class has the name NoteNames2. That name says nothing about what it does, and it reads like a leftover copy of NoteNames, which it sits right beside. Readers can't tell which class to reach for when converting between western names and alternate notations such as solfège or Nashville numbers. The class should get a descriptive name, and every caller should be updated so that behaviour is unchanged.

In this view, NoteNames2 does three jobs. It normalises a chord's root to its western spelling with toWesternName, resolves a scale degree's note with getNoteValue, and picks a fill colour from getWesternIndex when alternate names are on. NoteNames handles the distance and value arithmetic. Having both a NoteNames and a NoteNames2 is the real confusion, because the suffix hides that this class is about notation. It handles conversion between display spellings, solfège, Nashville numbers and western names. I'm renaming it to NoteNotation rather than folding it into NoteNames. Merging would mix pure interval math with the notation-dependent lookups and would turn a mechanical change into a behavioural one.

The rename has to reach every user. That includes ToneCircleView, ChordNameUtils with its solfegeNames, nashvilleNumbers and westernNames maps, FretboardText, and probably more places I still need to grep for, including any reflective or string-based references. The method signatures and static fields keep their names, so only the class token changes in this view. There is no logic to test here. The build compiling is the main check. An existing test of toWesternName or getWesternIndex round-trips under the new name would confirm nothing slipped, such as a stale import left pointing at the old class.